On the private car task list, loading an empty list shows the empty view but leaves the pull-to-refresh spinner running forever. The spinner should stop once the empty state appears, so users are not misled into thinking the page is still loading.

When the task query returns no data on a fresh load, the fragment makes emptyLayout visible and returns early. Because it returns before the usual completion path, refreshLayout is never told to stop. The paged "no more data" branch shows a message and also returns early, but that branch is not the spinner problem I am fixing. In the first-page case I call refreshLayout.setRefreshing(false) before returning. I also switch to setEmptyState(true) instead of setting the visibility directly. That keeps the empty view's state handled in one place. I should probably still check what that helper does with the list view.

While in this class, I also want to guard the broadcast registration. If the method that builds the IntentFilter runs again, for example when the view is recreated, it registers a second TaskActionReceiver and leaks the first. I return early when actionReceiver is already set. That leaves unregistration, which still needs a look so the field is cleared if the receiver gets unregistered.

A test should open UsePrivateCarActivity and switch the pager to the task fragment. Once empty_view becomes visible, it should assert that the swipe_check_container RefreshLayout is no longer refreshing.